The pooled-entry code in zzca still casts the result of this.zza.obtain() to zzcd in three places, even though the pool appears to be typed. These casts are noise and hide real type information. Remove them without changing behavior, matching the same tidy-up in related classes.

In zzca, three paths take an entry from the pool with this.zza.obtain() and cast it to zzcd: the geometry-with-order path, zza(int order), and the path that assigns an id from zzg. Each then fills fields such as zza, zzb and zzd and presumably appends to zzb_3. The cast only compiles cleanly without it if the pool field is declared generically over zzcd. Related classes are dropping the same kind of cast (pool.obtain() in zzbn, map gets in zzbs), which suggests those pools are already parameterized. That still needs a check for zzca's zza field before I rely on it.

I prefer removing the cast to keeping it or using a helper method, because the generic return type already carries the information. There is no runtime effect: the cast is erased to the same checkcast either way. So a compile check is the real test. Existing tests around zzca's entry ordering should still pass unchanged.